In the recommendation detail screen, the field holding the number of comments is named just `comment`. Next to the comment list, that name reads like a single comment object and is easy to misread. It should be renamed so it clearly holds the server's total comment count. Behaviour stays the same.

The activity keeps an int field named `comment`. When note details load, it is set from `dataBean.getCommentcount()`, and a nearby comment already says the displayed count is the server's total, not the size of the returned list. Later, `tvCommentNum` shows "评论" followed by that value. Sitting next to `commentBeanList`, a field called `comment` looks like a comment item rather than a number. That invites mistakes, such as someone "fixing" it to use the list size.

I'll rename it to `commentCount` at its declaration, at the assignment, and where the text is set. It is a private field, so the rename stays inside this class. Still, I should search the class for any other reads of `comment`, because a missed one would fail to compile rather than misbehave quietly. No logic changes, so the existing behaviour is what a test should pin down: the label shows the server's total count even when the returned list is shorter.